The subscription and video data controllers are cluttered with explicit casts on list elements and entities whose types are already known, plus imports that exist only for those casts. I want them gone so the code is easier to read and relies on the declared types instead of runtime casts.

In MySubscribeDataController, the removal loop casts each element of mArtistSubEntity.getArtist() to ArtistBaseEntity before calling getId(). It then turns the id into a string and compares it with mId. The cast is the only reason ArtistBaseEntity is imported. If getArtist() returns a list typed to that entity, which I still need to confirm, the cast is redundant. In that case I can call get(j).getId() directly and drop the import. VideoDataController has the same pattern with VideoEntity in its video removal loop and with the MvListEntity casts before setMVList and setMyMVList, so I am cleaning those up at the same time.

This should not change behaviour. The id is still concatenated with an empty string and compared with equals, and the loop bounds and remove(j) stay the same. I am leaving the wider iteration logic alone because this task is only about removing casts. A test should confirm that unsubscribing a given artist id still removes the matching entry and leaves the others.